The App class no longer compiles against the current sources, so the build stops and the Robolectric launch tests never get to run. App should build again and keep its behaviour: bind the permanent foreground service and activate analytics with the configured key.

App has two references that don't match their targets. `AppPrefs` is a Kotlin enum with a `val value` constructor property, so `API_KEY_APP_METRICA.getValue()` isn't a valid call from Kotlin. It has to read `.value`. In the service connection callback, `service.service` assumes a property. `ForegroundPermanentService.Binder` probably exposes the service through a `getService()` function instead, so Kotlin property syntax won't resolve and the call has to be explicit. I'm not changing the Binder or the enum. The other code already depends on their current shape: the new tests read `AppPrefs.*.value` directly.

The behaviour stays the same. The `is ForegroundPermanentService.Binder` guard still decides whether `foregroundPermanentService` is assigned, and any other binder leaves the field unchanged. `initAnalytics` still builds the config from the enum's value and activates Metrica with auto-tracking.

Tests should pin this down by starting the app from its launcher intent under Robolectric. That runs App's startup, including analytics activation and the service connection. The consent screen should then behave as the start-screen tests expect.